HotelRegionalActivity still calls two names that no longer exist after the shared API-path and empty-view classes were renamed: the old hotel-regional URL constant and the old empty-state method. The activity should compile and behave as before against the renamed API.

Right now the activity requests the regional hotel list through ApiUrls.HOTEL_REGIONAL, passing cityId from the city extra. When the error message is "-2062", it hides llContent, shows llListEmpty and calls showEmpty(1, R.string.hotel_regional_location_empty, null). The shared classes are being renamed across the project. URL constants move to camel-case names ending in "Path", so this one becomes hotelRegionalPath. The empty view's method is now setEmptyInfo, the same method SearchCounselorBindActivity is switching to. So this is a mechanical rename: the arguments stay the same and the request and error flow stay the same.

I keep the argument order (type 1, string resource, null) exactly as it is. I also don't restructure the callback. I still need to check that hotelRegionalPath resolves to the same endpoint the old constant did, and that setEmptyInfo accepts a resource id as well as a String. A test should confirm that the "-2062" path still shows the empty view with the location-empty text, and that the request still carries cityId.